The inner task classes in InFolderActivity have misleading names. FolderCreateTask does not create a folder: it is the task started after the rename dialog. CopyFileTask is what the move-to-folder confirmation runs. The names should match what the tasks do, so readers are not misled.

InFolderRefreshTask is a Runnable that holds an InFolderActivity.FolderCreateTask. Its doc comment says it ends that task on the UI thread by closing the progress dialog and reloading the current folder. The activity is renaming its inner AsyncTask classes. FolderCreateTask becomes UnhideSelectedTask and CopyFileTask becomes MoveSelectedTask. Once that happens, this handler will not compile until its field type and its constructor parameter use the new name, and its Javadoc reference should use it too. The fields and behaviour of the task itself stay the same, so nothing else in this class needs to change.

I am only updating names, not adding type aliases or keeping the old class around. These are public inner classes referenced in only a few handler classes, so a plain rename is cleaner. The other places that need the same update are ShowDialogMessage, InFolderScanListener, InFolderRenameListener, MediaScanCompletionListener and MoveFolderListener. Nothing changes at runtime, so a successful compile is the main check. Any later test of the refresh path would just confirm that the dialog closes and the folder reloads as before.